The generic installer looks for the downloaded agent package in a hard-coded "/data/data/<package>/app_tmp/" path. That path is not guaranteed on every device or user profile. The installer should look in the same folder the downloader writes to, so installation finds the file reliably.

Right now getTempFolderPath in GenericInstallerActivityController joins DATA_PATH, the parent activity's package name and TEMP_PATH. That hard-codes where Android puts an app's private directories. On devices with another data root, such as a secondary user or relocated storage, the path is probably wrong. The AgentDownloader writes the package into context.getDir(BaseInstallerActivityController.DOWNLOAD_FOLDER, MODE_PRIVATE). That resolves to "app_tmp" under the real data dir, so the two can disagree.

I'll make getTempFolderPath ask getParent().getDir with the same DOWNLOAD_FOLDER constant and add File.separator. Callers probably concatenate a file name after it, and the old value ended in a slash. The DATA_PATH and TEMP_PATH constants then go away. I'll check that File is imported here. A test should assert that the path the installer reads equals the downloader's directory plus a separator, for the same file name.